The subtitle record class exposes its start time, end time and text through getters named getId, getPosition and getLabel. That misleads anyone reading the player's cue lookup or the subtitle parsing tests. Likewise, FilmInfo calls its film id a "url". The accessors should be named for what they actually return, with no change in behaviour.

RecordKey holds three fields, start, end and text, but its getters are getId, getPosition and getLabel. Code like the lookup loop in DefaultPlayerActivity reads as "id <= currentPosition <= position", which hides that it is a time-range check. FilmInfo has the same problem: getUrl and setUrl wrap the id field, and its class comment even admits the id is passed around as the url. I rename the getters to match their fields, getStart, getEnd and getText, and getId and setId. I don't keep the old names as aliases, because two names for one value is exactly the confusion I'm removing.

Every caller has to follow: the player's position lookup, the top-film tab's click handler and JSON parsing, and the tests. Comment content in FilmDetailTest moves from secondary to content as well, probably for the same reason. This is only a rename, so the subtitle test's expected values stay the same. That covers the 1000/2500 range, the CR-kept text, and -1 for a time line written without spaces around "-->". These tests now read as start, end and text.